The ongoing-ride notification service still reads a single status and ride id straight off the drive and compares them with the old per-ride status values. A drive now holds its own list of rides, so the service no longer fits the drive model. The line-fraud check needs to follow whichever ride is currently active, firing only while the driver is at the origin or the passenger is on board, and hiding the notification on stop must keep working.

Today onStart watches the essential-modules status. When the driver is Online.Driving and drive.status is Ride.RideStatus.STARTED or ORIGIN_PRESENT, it asks fraudRepository.hasFraudDetected(drive.rideId). It debounces for 10 seconds, checks the status on the result again, and then calls reportFraudLine. With the Drive entity now holding several rides, neither drive.status nor drive.rideId describes what the driver is doing. The right source is the active ride's status, compared with the new RideStatus values ON_BOARD and DRIVER_ARRIVED, together with activeRideId.

I use the active-ride helpers from the core entity package rather than picking the first ride, because with several rides the first one may already be finished. The LineFraudReporter interface now has hasFraudDetected taking both the ride id and its status, so I pass both. The debounced check then reads the status carried on the emitted LineFraud. The non-null assertions on activeRideId and the active status rely on the guard: if the active status is ON_BOARD or DRIVER_ARRIVED, an active ride should exist. I should confirm activeRideId can't be null in that case. Any other status, or a driver who isn't driving, still maps to Observable.never(). onStop should call hideNotification as an extension on context with the same id, 1240129091. I still need to check that helper's new form.

A test should pin down four things. A driving driver whose active ride is on board or arrived gets reportFraudLine after the debounce once a module is reported off. Other active-ride statuses report nothing. The reported id is the active ride's. Stopping the service hides the notification.